When build output streamed through the command manager contains a line with a colon that is not a "path:line:message" error, such as "src/B.java: note", output handling breaks and later lines may never reach the view. Running a command with no active project fails the same way. Such lines should simply appear in the view with no marker, and output should keep flowing.

Today the output handler in IApplicationProxy treats any line with a colon after position 0 as an error location. It splits off the path, resolves it under the active project, and calls Integer.parseInt on the next field. A line like "src/B.java: note" has no second colon, so the substring taken before that parse throws StringIndexOutOfBoundsException. The surrounding catch only handles CoreException, so the exception leaves the method, and the remaining lines probably never get handled. With no active project, ActivePrj is probably dereferenced when the path is resolved, which is a second way to fail. I could add more catch clauses, but it is cleaner to decide up front. I will only parse when ActivePrj is not null and the text after the first colon matches digits followed by a colon. I need the same guard at both parsing sites, the one near get_fwFromActiveDocument and the later one.

While I am in this code, the file-name extraction assumes a five-character extension. I will use Path.removeFileExtension().lastSegment() instead.

The test feeds a stream that includes "src/B.java: note" and should wait for "4 lines from port". There must still be exactly one marker, with the message "no semicolon". It then clears the active project, runs a command that outputs "src/B.java:3:x", and checks that "no project Command done" still reaches the view.